A user who picks their own GIF from the giftheme folder in the GIF picker sees it in the grid, but the keyboard background does not show it animating. Built-in asset GIFs work. A user's own GIF should animate the keyboard background just as it does in the picker.

When AppSettings.isGifOn is set and selectedGifPath is non-null, the keyboard wraps the stored value in Uri.parse before handing it to Glide. For the built-in choices the stored value is an asset URI such as file:///android_asset/gif/gif2.gif, and those load fine. A user's own GIF is stored as a bare filesystem path with no scheme. Parsing that as a Uri probably leaves Glide with a scheme-less Uri it cannot resolve. The picker's grid loads the same values and renders them, and it presumably passes the plain string. So the simplest fix is to pass selectedGifPath to Glide as a string, which Glide resolves whether it is a path or a URI. That beats adding scheme-detection logic.

A test should pin down the whole flow. It writes a small two-frame GIF into the app's giftheme folder. It checks that the picker lists it as an extra entry and that picking it stores its path in SelectedGifPath. It then starts the keyboard, waits until keyboardBackground holds a GifDrawable, and checks that its frameCount is 2.